When the location-button punch update request fails, the punch time is still recorded as sent, so the app refuses to resend for that same punch and the update is lost. The punch time should be recorded only after the server accepts the request, so failed updates can be retried.

Right now, in the background work of ApiUpdatePunchLocationBtnTask, the punch time from punchlogdto.getPunchDatetimeServer() is written to the response_punchdatetime_pref preference before WebServiceConnection.doWebService runs. The existing comment says so openly: even a failed request blocks a resend for the same punch time. That is the bug. A network error or a server-side failure still leaves the stored punch time marking the punch as handled, and the dedupe check (which I still need to locate) then suppresses any retry.

I'll move the preference write after the web call and guard it with webResult.getiErrorFlag() != 1. I'll also update the comment to match. If doWebService throws, the catch block sets the error flag and the write is never reached, so exceptions are covered too. One edge case is worth checking: doWebService could return a result whose error flag is something other than 1 on a failure, and that would still count as success. I'll keep the write using apply(). A test should pin down two things: a failed response leaves the preference unchanged so the resend goes through, and a successful response stores the punch time.